The reflective calls to IdentificationPlugin's GetAdjustId in AppUtils go through a throwaway raw `Class` local before looking up the method. That costs readability and draws raw-type warnings. The lookup should read directly and behave exactly as it does now.

In AppUtils, the method that reads the Adjust id and the helper fetchAdjustId, which fills a String array, open the same way. Each assigns IdentificationPlugin.class to a raw `Class c`, then calls getMethod("GetAdjustId") on it, then invokes the result with a null receiver. The local has no other purpose, and being raw it probably draws unchecked or raw-type lint warnings. I will call getMethod straight on the class literal. That keeps the reflective lookup, the NoSuchMethodException path and the invoke untouched.

I am keeping reflection rather than calling GetAdjustId directly. The existing code chose reflection, and I don't know why. Dropping it could change how a missing method or linkage failure surfaces inside the surrounding try block. I will make the same kind of cleanup where locals are redundant elsewhere. No test needs to change. At most, a check that both paths still yield the plugin's id, and still fall back when the call throws, confirms the behavior held.